On the start screen, when storage permissions have not been granted, the activity just closes, and the user is never asked to grant them. It should prompt for read/write external storage access through the standard Android runtime permission request instead of quitting.

Right now the branch that checks hasStoragePermissions() calls finish() whether or not permission is held, so the else case is effectively dead. Beyond that, the permission helpers come from local classes in the unnamed package, PermissionRequester and PermissionChecker, whose behaviour is unclear to me. I want the missing-permission case to call requestStoragePermissions(). That method should hand WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, along with RequestPermissionCode, to ActivityCompat.requestPermissions. I'll swap in androidx PermissionChecker for the check, because that is the supported route on newer API levels.

Some things still need a look: whether the androidx core dependency is declared in the build; whether hasStoragePermissions() compiles against the androidx PermissionChecker signatures; and whether an onRequestPermissionsResult handler exists that acts on RequestPermissionCode. If the user denies, we probably shouldn't loop back into another request. A test should confirm that with permissions missing the request fires, and with them granted the activity finishes.